Downloads finish silently. The caller only hears back when the file is saved or the download fails, so the UI cannot show how far along a long download is. Callers need progress reports on the main thread while the download runs, as a percentage, followed by the saved file's path as now. The listener's progress callback, onPro, must actually be fed during the transfer.

Right now the background thread opens the URL's stream and hands it to Files.copy with REPLACE_EXISTING. It then posts onsuccess with the absolute path to the main-looper handler, or reports the IOException. Files.copy is a single opaque call, so there is no point mid-transfer where I can report how many bytes have arrived. That is why onPro never gets anything useful. I am replacing it with a manual loop. I open a URLConnection so I can read getContentLengthLong up front, then copy through an 8192-byte buffer into a FileOutputStream. After each chunk I post the percent to the handler. FileOutputStream truncates the file by default, so the old replace-existing behaviour holds.

Content length can be -1 or wrong. Dividing by Math.max(total, done) keeps the value in bounds and avoids dividing by zero; with an unknown length each chunk simply reports 100. The loop stops on a read of zero or less. Each post captures its own percent value, so the lambdas stay effectively final. Posting once per chunk may flood the looper, but I accept that for now. A test should check that progress arrives in order, never goes above 100, and always comes before onsuccess.